The device configuration settings class lacks accessors that the packet-building and commissioning code expects. It has no child device type or trigger configuration byte, and no getters for the range limits, motion, schedule and sensor sub-settings, or station mode. Without them the callers cannot build configuration packets, so those values should be readable and settable from the settings object.

The settings class already holds threshold, delay, pirTrigger, keepAlive, dataRate, enabled and flags, and writes flags when it is parcelled. The callers being reworked alongside it, including the packet builders, read these through names this class does not offer. Two values, the child device type and the trigger configuration byte, are not stored here at all. For the values that already exist, I'll add thin getters that return the existing fields rather than new storage, so there is still one source of truth. getLowerLimit returns threshold and getUpperLimit returns delay, with -1 meaning "not set" as documented. getSettings returns this, so code that expects a nested settings object keeps working.

childDeviceType and triggerConfig become new package-private int fields with getters and setters. One open point is that writeToParcel and the parcel constructor probably don't carry these two new fields, so they would be lost across a parcel round trip. That needs a look before I rely on them after an intent hop. A test should check that each alias returns its backing field, that -1 passes through unchanged, and that the new setters round-trip.